The consent button in the footer gets its click handler from an opaque multi-purpose factory, `md.p_2(17)`. From that call alone a reader cannot tell that tapping it should open the consent preference centre. The click behaviour should be clear and self-describing, and tapping should still open the preferences over the current activity.

In `showConsentButton` the click lambda is remembered through the composer. If `composer.N()` returns the empty key, it builds `md.p_2(17)`, stores it with `k0`, and then passes it to `x_2.h` along with the interaction source. The `17` is a selector into a shared lambda class whose branch I have to look up to know what the button does. That class seems to serve unrelated callers too, such as the JSON element builders and, elsewhere, a serializer factory. So I'd rather give this click its own named object, a `() -> Unit` that takes the current activity from `SyvanexApplication` and asks the consent SDK to show the preference centre.

When no activity is showing, the click should do nothing. A singleton also keeps the remembered value stable across recompositions. The caching logic stays the same, and so does the call to `x_2.h`. Branch 17 in `md.p_2` should probably be dropped once nothing else uses it, which still needs checking. A test should confirm that clicking with a null activity is a no-op, and that with an activity present `showPreferenceCenterUI` is invoked on that activity.